The central message-handling routine in Common decides what to do with an incoming change from a bare integer action: 0 means a message was deleted, 1 that one was added, 2 that one was updated. These numbers appear in comparisons and switch labels all through the method. A reader has to guess what they mean, and a typo in one spot would quietly send a message down the wrong path. The method should state these actions by name, matching how the rest of the app refers to them. Every caller, list edit, listener call and notification must behave exactly as it does now.

The routine branches on `action` in many places. It checks `msgJson != null || action != 0` to choose between editing messages and dropping the whole conversation. It checks `action != 0 || messageID != null` to skip the per-message list edits when a delete has no id. Two switches over `groupConversations` and `contactConversations` have cases 0, 1 and 2. The `chatsList` update is guarded by `action == 1`. Another switch sends the change to `deleteMessage`, `newMessage` or `updateMessage` on each listener. Two notification branches also require `action == 1`. The meaning of each number can only be read off from which listener method sits under it.

I want named constants on `Common`: `OBJECT_DELETED`, `OBJECT_ADDED` and `OBJECT_UPDATED`. If they don't exist yet I'll add them, and other places that pass these actions should use them too. Those call sites still need a look. The values have to stay 0, 1 and 2, because callers pass plain ints today and any stored or sent codes depend on those numbers. Because the names appear as `case` labels, they must be `static final int` fields set to constant expressions. Anything else won't compile as a switch label.

An enum would look tidier, but it would change the method's signature and every caller at once. It would also turn the switches into enum switches and raise the question of mapping ints from outside into enum values. Keeping int constants means the signature stays the same. The method's behaviour stays the same too, since the compiler inlines the same numbers, while the intent becomes readable. I'd rather make that wider type change separately, if at all.

Every site is a straight swap: the two `!= 0` guards, the three-case group and contact switches, the listener switch, the `chatsList` guard and both notification checks. Nothing about the order of conditions should move. The `||` in the first two guards carries logic of its own. A null message is only allowed through the else branch when the action is the delete code. A delete with a null `messageID` must still skip the list edits. If I swapped the operands or rewrote the conditions, I could change which branch runs for the delete-with-null-message pairing. So I'll replace only the literal. I should also bring the nearby comments in line, since one still talks about "action 0".

I also need to check that the three names are used consistently across both conversation maps. Having `OBJECT_ADDED` under the group switch and a stray literal under the contact switch would defeat the purpose. The listener switch has no `default`, and neither do the list switches. An unknown action code therefore still falls through doing nothing in those places, and that stays the same.

A test should pin the routing down. For each of the three actions, a fake listener should receive exactly the matching call. A new message from someone else, with no listener claiming it, should reach the notification path, while updates and deletes should not. Only new messages should touch `chatsList`. A delete with a null message should still take the whole-conversation branch. A delete with a null `messageID` should leave the conversation list alone. With the constants set to 0, 1 and 2, all of this should come out identical to today.